The password login screen sends every user to the catering kitchen home, whatever type their enterprise is. Production and circulation enterprises land on the wrong screen, and circulation users never reach the cold-chain tools. The enterprise type is also not remembered after login, so later screens cannot adapt to it. The register link on the login screen does nothing either. Login should open the home for the user's enterprise type and store that type. The register link should offer the available registration forms and open the one picked.

Right now CY_PwdLoginActivity's login callback saves userid, username, empcode, entaddr and phone to shared preferences, then always starts KitchenHomeActivity2. The user object from the backend carries an enttype, and the login code ignores it. I'll read it and save it under "enttypes", which is probably the key that shop maintenance and other screens read. Then I route "1" to SC_HomeActivity2, "2" to LT_HomeActivity2, and anything else to KitchenHomeActivity2. Falling back to catering for unknown values keeps today's behaviour for anyone not explicitly production or circulation. BackendRule's direct sign-in helper should store the same key so tests that skip the screen match real login. Any fixture that seeds users per type, for example the cold storage seed, may shift counts in other tests, so I'll check those.

For registration I'll attach a listener to login_regist_tv that shows an AlertDialog list. Parallel arrays hold the six titles and the six register activities, and the picked index starts the matching form. A simple list dialog is enough here and avoids a new screen. Tests should check that the catering account stores "3" and still opens the kitchen home. They should also check that the three seeded accounts open their three homes, that the circulation home shows the cold-chain menu and tiles, and that the dialog lists six items with "企业备案" at index 4 opening GsRegisterActivity.